Sponsor and hotspot status changes are currently ignored by the Braze analytics integration. It subscribes to the hotspot status but drops every update. Braze user profiles should reflect the current sponsor status so campaigns and segments can target it.

Right now `BrazeAnalytics` calls `mirovikController.observeStatus` with an anonymous `HotspotManager.StatusListener` whose `accept` body is empty. Each `android.util.Pair<SponsorInfo, Boolean>` that arrives is thrown away, so nothing about the hotspot or sponsorship ever reaches the Braze user. A separate internal listener class already exists for this. It takes the owning `BrazeAnalytics`, pulls the `SponsorInfo` out of the pair and writes to `owner.braze.currentUser`. I will register that class instead of writing the logic inline. This keeps the analytics class small and lets the attribute mapping be tested on its own. Once the anonymous listener is gone, the `SponsorInfo` import in this file is unused, so it goes.

The consumer's `accept` is still typed `Any?`, so it has to be narrowed to the pair signature that `StatusListener` declares. I also need to check that the `Pair` the consumer casts to is the same pair type the interface uses. The parameter is nullable while the body casts straight away, so the null path needs a look too. A test should emit a status with a known `SponsorInfo` and assert that the current Braze user gets the matching attributes.